The user-data model that login results are stored in has had its accessors renamed: first name, last name and customer id now go through setFirstname, setLastname and setCid/getCid. The login callback in the JavaScript bridge still uses the old names, so it no longer builds. Login handling must compile again and keep storing the same values.

When the login response arrives, the code clears the "ubuy" data and copies first name, last name, email and a combined name into a fresh NLoginData. It then picks the customer id and user id depending on the "amazon" preference. With the flag on, the customer id comes from response.getData().getCustomerId() and the user id from lastUserId. With it off, the customer id comes from lastUserId and the user id from response.getData().getUserId(). The calls setFirstName, setLastName and setCustomerId no longer match NLoginData. The readers have already moved over: ForceClose now checks getCid() to decide whether someone is logged in.

My fix is to call setFirstname, setLastname and setCid and leave everything else alone. That means the same values, the same Integer.valueOf conversions, and the same amazon branching. Email, name and userId already use names that still work. The response-side getters on LoginData stay as they are. A test should pin down that after login the stored data has getCid() matching the branch-specific source, so that ForceClose's logged-in check still passes.